The hot-start splash ad is supposed to appear when the whole app comes back to the foreground. Today, though, the listener is attached to whichever activity happens to be current when it is registered. That can fail if no activity exists yet. It can also fire on the wrong transitions, or stop once that activity is gone. The splash should follow the app's foreground and background state instead. Splash ad sizing should use the same screen-size helper that the rest of the app now uses.

In registerLifecycleObserver, when isRegister is true and AdHelper.isEnabled() holds, the code calls ActivityTracker.getCurrentActivity().getLifecycle() and adds a LifecycleObserver whose ON_START handler drives the hot splash. That ties the observer to one activity's lifecycle. If the method runs from the Application before any activity exists, getCurrentActivity() can probably return null and crash. If it runs later, ON_START fires every time that particular activity starts, including returns from other screens inside the app. It also never fires again once that activity is destroyed. None of that matches the meaning of "the app returned from background".

ProcessLifecycleOwner.get() is the natural fit. It is a single process-wide owner whose ON_START means the first activity became visible after the app was backgrounded. Navigation between screens does not count as a return. I could keep the activity tracker and add null checks, or re-register on every activity, but both only patch over the wrong scope. The existing observer and its @OnLifecycleEvent handler stay as they are; only the owner changes. One thing still needs a look: the androidx lifecycle-process artifact must be on the classpath.

Separately, the splash container sizing switches from QfqDensityUtil to ActivityUtils2.getScreenWidth/getScreenHeight. Other screens such as CenteredDialog, JsBridge and AdManager2 are moving to the same helper. The height formula still adds AdBridge2.getWindowFlags(activity) and subtracts adContainer's bottom padding. A test should check that the hot-splash callback fires on a background-to-foreground transition but not on in-app activity switches. It should also check that the AdSlotConfig accepted size matches the helper's width and the computed height.